Request codes and status values are scattered across the app as bare numbers: 0 for the user-details lookup, 222 for auto-login, 2325 for live user updates, 200 for success, and 1000 for the splash delay. Nothing ties a sender's code to a receiver's check. Give each one a single shared, named definition so senders and listeners cannot drift apart.

The user-data lookup in AccountViewModel.getUserData reports back with request code 0, both on success and on failure. Several listeners compare against that same literal: DeviceListDialog.onParseResponse, LoginActivity, SignUpActivity, MobileVerificationActivity and Splash. If the sender's value ever changes, every receiver silently stops matching. Splash also uses 222 for auto-login, the live query uses 2325, and responses are checked against 200. I want all of these to come from one shared constants holder in the base package, so the sender and its listeners point at the same name. Renaming locally in each class would just repeat the drift. The values themselves must not change, because other files still compare against them and the behaviour must stay identical.

In this dialog the fix is a new import plus replacing the 0 check with the shared constant. I still need to look at the rest of the project for any other place that uses these literals. A test should confirm that a user-details response still reaches the dialog's handler, and that other codes do not.